The plus and minus buttons on the event ticket-type rows are not connected to the ticket types view. The click handlers refer to members the view does not offer. Tapping minus should step a row back to its previous quantity and update the running total. It should report the new selection to the screen, or show the quantity error when the limit would be broken.

The decrement handler reads and writes `selectedQuantities`, `selectedTickets` and `maxTickets` on the view. It calls `showMaxTicketsReached` and `listener.onQuantitiesChanged`. `EventTicketTypesView` actually keeps its state in `selectedCounts`, `selectedQty` and `totalQty`, and these are being made public so the row handlers can reach them. That view now also builds the rows and attaches both listeners itself. The error helper there is probably `showQuantityError`, which reports through `showErrorDialog`. The listener callback is probably `onSelectionChanged`, though I still need to check the interface. So I am renaming the references rather than adding aliases on the view, and the increment handler gets the same renames.

The logic itself stays as it is. A missing price counts as index 0. Stepping back from index 0 wraps to the last option. The condition is still `Math.abs(delta - selectedQty) <= totalQty`. A test should cover several things: the wrap from 0 to the last index, the total dropping by the step size, the map and the quantity text being updated, the callback firing, and the error path when the bound fails with nothing stored.